The duration dialog in settings no longer matches the renamed settings fragment and number-input helper that the delay dialog already uses. It should still refresh the duration label after a change and keep unconfirmed typed text across recreation.

Right now, on confirm, DurationDialog writes the label through fs.agpDurationText, but only when the settings fragment is present. It also moves the raw text in and out of the saved bundle with durationPicker.setValueText and getValueText. The input helper is being renamed: raw-text accessors take plain text names, and the parsed number becomes the "value". That is how DelayDialogFragment is being switched over. The settings fragment also now shows each summary on a button rather than a separate text field. I follow the same naming here so both dialogs read alike, rather than keeping old-named aliases on the helper, which would leave two names for one thing.

The behaviour must not change. The fs null check stays. A NumberFormatException is still swallowed. A value of 0 still shows pref_disabled_item. The bundle key stays "value" and keeps raw, possibly unparsable text. Restore still happens only when savedInstanceState is non-null. Other users of the old field and method names probably need a look too. A test should rotate the dialog with unconfirmed text and check the label text for both 0 and a non-zero value.